The method that opens the sub-game picker for a market is called `selectingDuck`, and the name says nothing about what it does. Anyone reading a call site, including the Play test, has to open the class to learn that it picks a sub-game. I'd like the method renamed to something descriptive in both viewer classes, `SubGamesViewer` and `subGameViewer`, with callers and comments updated to match and behaviour left exactly as it is. The "Wait.." toast before rates arrive must still appear.

In `SubGamesViewer`, `selectingDuck(Game, listener)` shows a "Wait.." toast while `subGameViews` is still empty, which means the rates reply hasn't yet filled `rates` and the row views. Two comments in the constructor, one just before the rates callback and one inside it, refer to the method by that name: one says it only asks the user to wait, the other says it hides the Jodi Digit, Half Sangam and Full Sangam rows on star line. The separate `subGameViewer` class has a method with the same name and signature that sets the game name, shows the dialog and wires the row click handlers. The name is unclear, so I'm renaming it to `selectSubGame` in both classes. Keeping the two names identical matters because callers probably treat the two viewers the same way.

This is a pure rename, so the method bodies stay as they are. Both comments that mention the old name need updating so they don't point to a method that no longer exists. In `PlayTest`, the call `new SubGamesViewer(home, false).selectingDuck(...)` has to change. The test already asserts the "Wait.." toast on an immediate call, so it keeps pinning the waiting behaviour under the new name. Other callers in activities or adapters probably exist and still need a look so the project compiles.

While I'm in the rates callback, I'll also drop the `(ViewGroup)` cast on `dialog.getView(R.id.sub_games_viewer_layout_container)`. That only compiles if `getView` is generic or already returns a compatible type. Its signature needs a check before I rely on that.